The emoji clock customization listeners no longer line up with the clock's layout binding. They still reach for an old clock view name and clear the selected background image in an inconsistent way. Picking the Digital date font and picking a solid background colour should work again, and the rest of the app should see "no image" the same way.

In FontColorClickListener, the Digital date-font branch calls setDateFontname(R.font.digital7) on getBinding().emojiClockView. The binding now exposes the clock as emojiClock, and the sibling listeners (EmojiFontClickListener2, ColorPickerApplyListener, EmojiColorClickListener2 and 3) are all moving to that name, so this call has to follow or it won't resolve. The solid-colour branch sets AppState.selectedColor and clears AppState.selectedImage to an empty string. CustomizationClickListener3 now clears it to null, so I'll use null here as well. That way "no image" has one meaning everywhere.

I'm not renaming the surrounding AppState flags (solidColorSelected, gradientSelected). Whether they still match the fields CustomizationClickListener3 uses (isColorSelected and similar) needs a separate look. Anything that reads selectedImage probably has to handle null instead of testing for an empty string, and that still needs checking. A test should pin that choosing a solid colour leaves selectedImage null and imageSelected false, and that choosing Digital sets the date font on emojiClock.